The statistics tests erase the JVM's proxy settings after every run. Any http.proxyHost or http.proxyPort that was set before the test, for example by the build or the environment, is lost for the tests that run after it. Each test should leave system properties exactly as it found them.

Right now the @After method clearProxy calls System.clearProperty on http.proxyHost and http.proxyPort. That gets rid of whatever the tests set, but it assumes neither property existed beforehand. If the runner or the environment supplies a proxy, clearing it changes the JVM for every later test in the same process. The method also only touches those two keys, so any other property a test sets stays set.

I'll copy System.getProperties() into a field when the test instance is created and hand that copy back through System.setProperties in @After, under the new name restoreProxy. JUnit creates a new instance for each test, so every test gets its own snapshot. I clone instead of keeping a reference because the live Properties object changes as the test runs. The alternative is to save and put back each proxy key one at a time, handling null for keys that were absent. That is more fiddly, and it still only covers the keys I remember to list. A good check is that a proxyHost set before the test is back after it, and a key that was absent before is absent again.